PointsFragment gets its PointsViewModel through an opaque helper, e_2, whose method v is unclear to read and is not the standard API. The view model should come from the standard AndroidX lifecycle provider, so the fragment reads like ordinary Android code and matches the other fragments being moved to it.

Right now onViewCreated builds the view model with new e_2(this).v(PointsViewModel.class), imported from app.delegate. What e_2 and v do is unclear from their names, though the call shape suggests a wrapper around a view model store keyed by the fragment. GamesFragment, PlayerPointsFragment and PlayerSelectionFragment use the same pattern and are moving to ViewModelProvider(this).get(...). I'll do the same here so every fragment gets its view models one way. Scoping stays on the fragment, with this as the owner, so the view model should survive view recreation as before.

I'm only swapping the import and that one call. The cast and the comment about the view lifecycle owner stay as they are. PointsViewModel is an AndroidViewModel with an Application constructor, so the default provider factory should be able to build it. I still need to confirm that. A test should check that the fragment gets the same PointsViewModel instance after its view is destroyed and recreated, and that nothing else still imports e_2.